After asking for a verification code during phone registration, the confirm screen arrives with the code already filled in, taken from the server reply, so the SMS step means nothing. The user should have to type the code from the SMS. Also, a malformed reply currently fails silently; it should show an error message.

In RegisterActivity's success handler, when the result is the success case, the code reads "chkcode" from the JSON reply and passes it as an extra to LoginWithMobileNum alongside "phone". The confirm screen then probably pre-fills edit_chkcode from that extra, so the user never needs the SMS. I'll stop reading "chkcode" and stop putting it in the intent, keeping only the phone. LoginWithMobileNum probably reads the "chkcode" extra, so it needs a look; it should handle a missing extra and leave the field empty. A backend that stops returning chkcode would also make json.getString throw, which is another reason to drop the read.

The catch for JSONException only prints the stack trace, so a bad reply leaves the user without feedback. I'll add a "请求错误" toast there, matching GetPassWordActivity. Tests should check that edit_chkcode is empty on the confirm screen, that registration still works when the code from the backend's sent SMS is typed in, and that the success toast text stays the same.